In the level 3 hint sequence, the second hint marker that points at the magnet at step 39 is placed only once, when it is first created. If the inventory shifts afterwards, for example when items are reordered or the list is rebuilt, the marker stays in its old spot while the main marker follows the shoelace. It also lingers as a live object after the magnet and shoelace are combined. Both markers should track their items, and the second one should be released once it is no longer needed.

Today, when `setItemFromInventar` handles `pointShow == 39`, it creates `point2`, adds it to `point`'s stage and calls `setPointToItem(slot, "magnet", point2)`, all inside the `point2 == null` block. Every later pass skips that block, so only `point` is moved to the shoelace and `point2` stays wherever it first landed. The case 400 comment even admits that `point2` "stays where it is". On "magnetshoelace" the code only calls `point2.remove()` and keeps the reference, so the effect is freed only when `dispose` runs.

I'll keep creation guarded but move the magnet placement out of the guard, so each step-39 pass puts `point2` on the magnet wherever it sits now. On combining I'll remove, dispose and null `point2`. That makes the existing null check in `dispose` meaningful and prevents a double dispose. I could instead recreate `point2` on every pass, but that would churn particle actors on the stage. One edge case still needs a look: if step 39 is reached again after combining, the block would create a fresh `point2` on a magnet that no longer exists. That probably can't happen, since combining moves the hint past 39. The comments in `dispose`, at step 39 and in case 400 need to describe the new lifetime. Cheat2's shoelace marker at pointShow 30 has the same flaw and gets the same fix. Tests should check that `point2` follows the magnet after a reorder at step 39, is null after "magnetshoelace", and that `dispose` afterwards doesn't fail.